The shared colour constants interface in com.dorvador.ofdview is named ColorConfig2. The trailing "2" suggests an older or duplicate version and makes the code confusing to read. It should be renamed to ColorConfig. Every view that uses its colours or limits should keep the same values after the rename.

PenWriteView tints its stamp paints for modes 35, 36 and 37 using ColorConfig2.grayColor and ColorConfig2.accentColor. HandWriteView does the same for the pencil and water-pen modes. LongPicView sizes its thumbnail PriorityQueue from ColorConfig2.Limits.MaxSize. Renaming the interface to ColorConfig breaks every one of these references. So each qualified use has to change, and so do the import lines in the files that import it.

This is a plain rename. The constants themselves, grayColor at #5C5C5C and accentColor, keep their values. There is probably no reason to leave a ColorConfig2 alias around, because only internal callers use it. I still need to search the project for any other reference, including XML or reflection, and for any existing class already named ColorConfig that could clash. A test only needs to confirm that the build compiles and that the pencil and marker paints still come out with the same colours as before.